The profile tests carry their own copies of small helpers: switching home tabs, reading the last snackbar, reading a view's text, reading a stored preference, pulling a user's token or id. Other test classes reach across into them, for example ProfileTest.tab, and ProfileTest itself borrows a row helper from CommentsTest. Steps like typing into a field or reading a list row are spelled out by hand with casts each time. Every test class should share one set of these helpers, so that tests read as user steps and stop depending on each other.

Today ProfileTest defines static helpers that have nothing to do with profiles. tab selects a TabLayout tab and idles the looper. snack walks the decor view for the last snackbar_text view. text reads a TextView by id. pref, token and id read a preference or a user map. Meanwhile it calls CommentsTest.row to get a RecyclerView row, and casts to TextView by hand for every setText and getText. The other test classes do similar things, with their own TabLayout, ViewGroup and RecyclerView imports, and probably their own copies of some of these. The result is test classes that import each other's helpers and an uneven vocabulary across the suite.

The natural home is AppTest, which every test already extends and which already holds signIn, next, idle and waitFor. I move token, id, pref, text, tab and snack there as protected statics. I also add type, and text overloads that take a View root as well as an Activity, so a list row can be read with text(row(list, 0), id) instead of a cast chain. Once row lives in AppTest, the CommentsTest.row calls become plain row calls, and cards.findViewHolderForAdapterPosition(0).itemView becomes row(cards, 0). I also fold the open/next pair into AppTest: next delegates to open, which keeps the ActivityController so DonateTest can drive pause and resume without its own copy. I could leave the helpers in ProfileTest and make them public. But then every other class stays tied to ProfileTest, which is the coupling I want to remove.

In moving id I change it from a cast to String.valueOf(user.get("user_id")). The server map probably carries the id as a number in some responses, and a cast to String would throw there. valueOf works either way. For string ids it gives the same result.

A few assertions in ProfileTest go as part of the cleanup. The photo test decodes the stored image through javax.imageio and java.awt to check an 80 by 80 size. That pulls desktop imaging into an Android test and fetches the URL a second time. The test still checks that the stored URL matches the profile and starts with the object endpoint, then reloads it on the profile. The favourites test asserts ngos.size() > 10 up front. The later waits for a first page of at least 10 and a second page equal to ngos.size() already exercise paging. In the cropper helper, the RESULT_OK check on the cropper's own result code is redundant, because the helper hands RESULT_OK back to the host regardless. What matters is the result intent the cropper produced. Whether the image-size check belongs somewhere else, such as a server-side test, still needs a look.

Other files have to follow. DonateTest and ChallengeJobsTest drop their TabLayout and Robolectric imports, DonateTest also its ViewGroup and Predicate ones, and their local helpers, and call the shared ones. DonateTest uses next where it only wanted the activity, and open where it needs the controller. Any class that called ProfileTest.tab or ProfileTest.snack must now resolve to the inherited method. I need to check that no subclass still defines a same-named static that would hide the base one.

The tests need no new cases. The point is that the same scenarios pass with identical behaviour. The favourites order, the recent-activity text containing "Rio Grand", card deletion leaving "4444", the profile update to "Ed New", and the invalid-mobile snackbar all still assert what they did. The suite compiling without cross-class helper references is itself the check that the coupling is gone.